On the video list, tapping the download button on a video that has no description does not give a usable saved file. The saved file seems to take its name from the description, so an empty one probably yields a hidden, extension-only name, and a second undescribed video overwrites the first. Each downloaded video should end up as its own visible, non-empty file in the phone's DCIM album. The usual "视频保存在：" toast should still appear. This matters because many videos come without a description, and users cannot find or keep what they saved.

The download button in each video row saves the video under the external storage DCIM folder and then shows a toast starting with "视频保存在：". The file name probably comes from the video's description. When `desc` is empty, the name probably collapses to just an extension, a dot-file that gallery apps and file browsers hide. Two such videos would also write to the same path, so the second save would replace the first. I still need to read the save code to confirm exactly how the name is built.

The fix is to give every saved video a name that is visible and unique even without a description. I could strip the leading dot, but then both undescribed videos would still share one name. Falling back to something that identifies the video, such as its relation id or a timestamp, avoids that collision. A description that is present should probably still be used, so existing behaviour does not change for videos that have one. I also need to check what a description full of characters that are not allowed in file names does, since the same code path handles it.

After writing the file, the app tells the media store about it so it shows up in the album. The test should model a phone whose app targets SDK 28, where the media store insert takes the file's path. So in the test I register a minimal `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, with `insert` returning the uri it is given. That keeps the save path from failing on a missing provider without faking the file writing itself.

The test clears `desc` on the videos with relations "1" and "2" and starts `VideoListActivity`. It waits for two adapter items, then binds each row in turn and clicks `tv_download`. After each click it waits for a new toast and checks that the toast starts with "视频保存在：". At the end the DCIM folder must hold exactly two files, none whose name starts with ".", and each with a length above zero. Together these checks pin down that the files are distinct, visible and really written.